The distributed resource code carries spelling mistakes in identifiers that other code has to type: the shared monitor logger is called `log_moitor`, and the method that builds a resource's JMX object name is called `buildObejctName`. Every class that logs or builds object names repeats these typos, which makes the code harder to read and search. The unregister loop also uses a vague local name, `temp`, for the resource object, and there are needless annotation casts. The names should be spelled correctly throughout the project, with no change to runtime behaviour or log output.

Right now the unregister paths in DistributedResourceManagerImpl report failures through `log_moitor`. This covers the config client unregister, the zdrmdata unregister, the TR handler unregister, the JMX bean unregister and the "Can not find resource attribute" message. DistributedResourceBuilder reaches the same logger as `DistributedResourceLogger.log_moitor`, and the two update classes use it too. The builder also calls `buildObejctName()` on DistributedResource in addToProxy and when it removes a resource from its map. None of this is a functional bug. The misspellings simply spread to every caller, and anyone grepping for "monitor" or "ObjectName" misses these call sites.

The names are shared, so a rename only in this file would not compile. I rename the logger constant where DistributedResourceLogger declares it, then update every class that uses it: this manager, DefaultResourceUpdatePolicy, ResourceUpdateServiceImpl and DistributedResourceBuilder. The method is renamed on DistributedResource together with its callers in the builder. Other callers of either name may exist elsewhere in the project, and I still need to look for them. Any code outside the project that implements DistributedResourceLogger or calls the old method name would break too, so that needs checking before the rename lands. The messages themselves, their levels and the exceptions passed along stay exactly as they are, so log output does not change.

While I am in the uninstall loop, I rename `temp` to `resourceObject`. That loop walks the resources under an id and uninstalls TR for each one whose resource object is the bean itself or whose class loader passes `checkClassLoader`. The new name makes that identity-or-loader test read clearly. The null checks on the resource and on its object stay in place. In the builder, `getAnnotation` already returns the annotation type, both from `Class` and from `AnnotationUtils`, so the casts to `DResource` and `DAttribute` add nothing and can go. The missing-annotation error is still raised when the result is null.

Since behaviour must not change, the build itself is the main check. Every reference to the old logger and method names has to be gone, or compilation fails. A test should pin down that `unregister(id)` with an unknown id still logs and returns without touching confreg, register or TR. It should also check that a bean with a matching class loader is still uninstalled and removed from the local pool. Finally, addToProxy and the builder's removal should keep keying resources by the same ObjectName as before.